BalloonAnimView passes bare literals to Android APIs: -1 as the animator's repeat count and the string "window" to getSystemService. Readers must know the framework's values to follow the code. These should read as the named framework constants, and behaviour should not change.

Right now BalloonAnimView builds its ValueAnimator in two places. In the setup block and again in the later reset path it calls setDuration(10000L) and then setRepeatCount(-1). In initDimensions it gets the WindowManager through getSystemService("window") and reads DisplayMetrics from it. The -1 and the "window" string are the framework's own values for ValueAnimator.INFINITE and Context.WINDOW_SERVICE. Nothing is broken. The issue is that the values are opaque, and a typo in the service string would only show up at runtime as a null cast.

I'll swap in the named constants at all three call sites. Since they are compile-time constants with the same values, the compiled behaviour should be identical. I could add a comment instead, but the constant documents itself. Context is probably already imported because the class uses a context field, but that needs a quick check. The same cleanup is going on in the sibling classes, so this keeps them consistent. No new test is needed beyond confirming the animation still loops indefinitely after both the initial setup and the reset.